The image pager adapters, including ImagePagerAdapter, ReviewImagePagerAdapter, BlogStoryAdapter and the one the carousel uses, sit on a generic data-adapter base. That base is shared with list adapters. Pager adapters should stand on a base made for ViewPager pages. Callers should keep working, and clearer base types should make the adapter code easier to maintain.

ImagePagerAdapter currently extends BaseDataAdapter<Image>. The same base name is used by other pager adapters and is cast to in CarousalView's page listener, while the list adapters extend BaseAdapter. I am giving pagers their own base, ViewPagerAdapterBase. It is a PagerAdapter over a list, holding a protected inflater and offering setItems, clear and getItem. It also handles getCount, isViewFromObject and destroyItem, with one page per view. Subclasses only inflate each page in instantiateItem and add it to the container. RecyclerView lists move to AILAdapter.RecyclerAdapter.

For this file the work is the import and the superclass. I still need to check that ImagePagerAdapter's constructor passes the inflater up, and that its instantiateItem returns the view it adds, so that isViewFromObject and destroyItem still match. Anything it overrides or calls that the new base lacks needs a look. The anonymous subclass in OrderListAdapter now types its variable as ViewPagerAdapterBase<Image>. A test should pin getCount to 0 before any items are set and after clear(), and check that getItem returns the item at the given position.